The reorder drag listener for the dashboard widget list no longer lines up with the drag-aware adapter base class that the dashboard adapter now extends. It still expects a different controller type, calls hooks such as onDrop, positionOf and canMove/move that the adapter does not provide, and reads positions through unclear helpers (Rdrawable, Rplurals). The listener should drive the same adapter base class and hooks the adapter implements, and read positions through the standard RecyclerView calls. Drag start, live reordering, auto-scroll and drop then keep working, and the dragging state is cleared when a drag ends.

Today the listener holds a DragController<?> and calls into it at each stage. On drag start it records the id and calls setDragPosition with the holder's position. While moving it asks positionOf(dragId), finds the view under the pointer, and calls onDragMoved for scrolling. On drop it waits for the dragged holder's position to match positionOf, then calls setDragPosition again. finishDrop checks canMove and posts move. Any other end of the drag calls onDrop. Positions are read through Rdrawable() on a holder and Rplurals(view) on the RecyclerView, whose meaning is unclear from the names.

The dashboard DragDropAdapter now extends a base class named validateCarCondition, with a nested DragViewHolder, and overrides getPositionForId there. So the listener's controller type and method names no longer match what the adapter provides. I'll retype the field and constructor parameter to validateCarCondition<?> and move every call onto that class's vocabulary. positionOf becomes getPositionForId. onDragMoved becomes scrollIfNeeded. onDrop becomes onDragEnded. setDragPosition becomes notifyItemChanged. canMove/move becomes onMove followed by notifyItemMoved. For positions I'll use getChildViewHolder(view) and getAdapterPosition(), which say plainly what they return.

The onDragEnded call matters most for behaviour. The adapter's comment says the dragging flag is set before the drag starts and onDragEnded clears it. If the listener kept calling a differently named end hook, the flag would stay set, and onBind would keep skipping type 0 and type 2 items. Swapping setDragPosition for notifyItemChanged also changes meaning a little. The start and settle paths now ask for a rebind of the dragged item's position. That is probably what hides the dragged widget's container, since onBind sets INVISIBLE (4) on the item whose id matches the dragging id. I could keep a thin adapter-side shim with the old names, but that would leave two vocabularies for one contract. Renaming at the call sites is simpler.

The drop path now works differently. onMove returns a boolean and stands in for canMove. The adapter doc says the last item can't move or be a move target, so onMove probably enforces that and probably also updates the backing list. I need to check that it does the list mutation itself, because notifyItemMoved only announces a move and the listener posts it to run later. I must not call both a mutating move and onMove, or the swap happens twice. handleDragMove guards the target with drawable >= 0 and fromIndex != drawable. finishDrop has no such guard, so a view whose adapter position is NO_POSITION would reach onMove. That is worth a look in onMove itself.

Other files have to follow. DragDropAdapter's WidgetHolder now calls onDragStart and overrides createShadow returning ViewDragShadow, and the debug and visibility code uses getItemId() as the dragging id. Whatever builds the listener must pass an instance of the new base class. Any other subclass of the old controller also needs a look, since the listener no longer accepts it. The redundant cast in the constructor can stay, now to the new type.

A test should long-press a middle widget and check its container goes INVISIBLE. It should drag it over a neighbour and check the order changes through onMove and notifyItemMoved. After the drop, the item should be visible again and the dragging flag cleared through onDragEnded. It should also check that dropping onto the last item leaves the order unchanged, and that auto-scroll runs through scrollIfNeeded near the edges.